The multiclass spell-slot test adds XP and levels up by driving each widget by hand. Any change to the level-up dialog can break it, and it differs from how other tests do the same thing. It should use the project's shared XP and level-up steps.

Right now multiclassSlotsFollowTheCasterLevel types "300" into editTextStatsXP and clicks buttonStatsAdd. It then clicks buttonStatsLevelUp, picks "Wizard" in spinnerDingClass and clicks buttonDingSave. The test hard-codes the structure of the stats screen and the ding dialog. If that dialog gains or changes a required field, probably a hit-point value, this test fails for reasons unrelated to spell slots. The helpers App.addXp and App.levelUp already exist, so I use them. I don't add new ones or patch the sequence in place.

The call becomes App.addXp(activity, 300) and then App.levelUp(activity, "Wizard", 6). Before relying on the 6, I still need to check in levelUp what that third argument feeds into the dialog. The rest of the test stays the same. It reselects index 1 in spinnerCharSelect, clicks buttonLoadChar and asserts the slots that follow the caster level, so the test still pins down the multiclass slot count.